On the cash withdrawal screen, two things go wrong. Tapping "all cash" before the withdrawal info has loaded can crash the screen. Scanning a card whose bank is not in the supported bank list still replaces the stored bank name. That leaves the screen's state inconsistent with the actual selection. Tapping early should do nothing, and an unmatched scan should leave the previous bank name as it was.

The allCash click handler reads withdrawInfo.getMaxMoney() right away, twice, to fill priceInput and place the cursor. withdrawInfo is probably filled by a network response, so a fast tap can reach it while it is still null and throw. The simplest fix is an early break when withdrawInfo is null. The button then does nothing until the data is there. I'm not adding a toast or a reload, because the user can simply tap again once the data arrives.

In the card recognition callback, case 1 currently writes bankName from result.bank_name before checking bankItems. If nothing matches, or bankItems is still empty because choice_bank hasn't returned, bankName ends up holding a bank the user cannot pick. Meanwhile bankId and selectedBankIndex keep their old values. I'll keep the recognized name in a local variable, compare each bean's bank name against it, and assign bankName only inside the matching branch, next to recognizedCardNumber, bankId and selectedBankIndex. That keeps the four fields in step. Whatever follows when match stays false still needs a check, to be sure it doesn't read bankName expecting the new value. Tests should cover two cases. Tapping allCash with withdrawInfo null must not throw and must leave the input unchanged. A scan result naming a bank missing from bankItems must keep the earlier bankName.